The help classes for the folder commands (add, modify, list, delete, change owner) find their command class through a lazily cached, string-based lookup. This is fragile and verbose, and it depends on static-initialization ordering. It should use a direct compile-time class reference instead, with the help behaving the same.

Right now the FolderAddHelp constructor passes super(...) a conditional expression. It checks the static field sFolderAddClass, and if that is null it calls loadClass with the fully qualified class name as a string. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError through initCause, because a checked exception cannot be thrown from inside a super(...) argument. The comment also relies on the cache field having no initializer. Otherwise its assignment during sHelp construction would be wiped out later in static init. None of this is needed: FolderAdd.class names the same class, the compiler checks it, it never fails at runtime, and it has no ordering trap.

I could keep the cache and just swap in the literal. But the cache then guards nothing, so I'm dropping sFolderAddClass and loadClass completely. They look package-private, so I still need to search for other callers. The same pattern sits in FolderModify, FolderList, FolderDelete and FolderChangeOwner, and I'm changing them all the same way. A test should check that each help object still reports its own command class and that MSG_COMMAND_DESC is unchanged.